The activities and fragments in the photo manager are hard to read because many names carry numeric suffixes. Fields are called toolsFragment3 and messageFragment4, the grid fragment class is AlbumFragment2, and the Drive source class is CloudDriveService2. The numbers say nothing about what each thing is, and they differ between activities for no clear reason. These should be renamed to describe their role, such as the album grid or the clipboard's tools panel, so maintainers can follow the code. Behavior must not change.

In ClipboardActivity, initViews builds an AlbumFragment2 into album_frame. It builds a ToolsFragment in mode 4 and keeps it in toolsFragment3. It builds a hidden MessageFragment and keeps it in messageFragment4. Both fragments are then handed to setMessageFragment and setToolsFragment. The suffixes are unclear: they don't match any counter, and the same pattern repeats with other numbers in AlbumActivity, ImageActivity and AccountSetupActivity. The cost is readability, not correctness. The fields are package-visible, so a reader can't tell from a name which screen a fragment belongs to.

I'll rename the grid fragment class to AlbumGridFragment, which describes what it shows. The activity fields get a context prefix: clipboardToolsFragment and clipboardMessageFragment here, with album, image and setup prefixes elsewhere. I'll keep photoFragment as it is, since that name already says what it holds. The alternative is to pull these fields up into BaseActivity so there is one shared name. I won't do that, because setMessageFragment and setToolsFragment already register the fragments with the base class. Moving the fields would also change structure, and this work is meant to be a pure rename.

Renaming the class reaches beyond this file. The other activities that create it, and SearchDuplicatesFragment, which subclasses it, all need updating. Its own numbered fields (listener3, adapter2, layoutManager2) should be renamed in the same pass. CloudDriveService2 also needs a clearer name; DrivePhotoSource fits, since it is used as a PhotoSource. Anything that refers to these names in layouts, manifests or reflection still needs a look, though fragments created in code probably aren't listed there. Tests need no new behavior checks. A clean build and a launch of the clipboard screen, checking that the grid, the mode-4 tools and the hidden message panel appear as before, should be enough.